The checkout screens reach the shared checkout view model through a property called just `viewModel`. In the gift card fragment, which also works with a separate gift card view model, it is not obvious which model a call goes to. The gift card and total calculations are free helpers that take the checkout data as an argument, which makes the call sites nested and hard to read. I want every checkout fragment to name the checkout model plainly and to express these amounts as operations on the data they use. Behaviour must not change.

This fragment sends gift card validation, the open, applied and reset flags, error clearing and the `isGiftCardAllowed` check to `viewModel`, a property it inherits from `BaseCheckoutFragment`. It also reads `giftCardViewModel.pendingKey` a few lines away. With two view models this close together, `viewModel` hides which one owns which state. The amount code nests calls, for example `calculateRemainingBalance(it, calculateTotal(displayModel))`, and the same pattern appears in the order summary and submit order fragments.

A local alias in this one fragment would fix nothing elsewhere. The new card fragment has the same ambiguity next to `gPayViewModel`, and the submit order fragment has it next to `savedCardsViewModel`, `placeOrderViewModel` and the Google Pay model. So I am renaming the inherited property at its source in the base class, probably its only definition, and updating every subclass to match. For the calculations, I am turning `calculateTotal` into an extension on the display model and the gift card helpers into extensions on the gift card result. Each call site then reads as result-dot-operation with the total as argument. The nullable `giftCardResult?.let` wrappers stay, so when there is no result the three amounts are still null and the display still falls back to zero. The total is still computed once for each amount, as it is today.

Other checkout files need the same updates. The new card fragment builds `amount` from the checkout state with a zero fallback. The order summary reads the submission status, and I am switching it from a cast of `submissionStatusFlow.value` to `submissionStatus.valueOrNull`. The Google Pay token result properties lose their `Alias` suffix. I still need to check where the helper functions are defined, and whether any screen outside these fragments calls them in the old argument form, since those callers would break at compile time.

Because this is meant to change no behaviour, tests should pin down the numbers and the flags. For a display model with a gift card result, the remaining balance, remaining due and applicable amount must match the old helper values for the same total. With no result they must stay null. The section must stay hidden when gift cards are not allowed. Removing an applied card must still reset the card and clear the field error state.